In SelectionTracker, the select method takes its adapter position as a parameter named `i`, and its doc comment refers to "position i". Callers and readers cannot tell what the argument means. Rename it so the signature and comment say clearly that it is an adapter position, with no change in behavior.

Right now `select(key, i)` checks that `i > -1`, saves `selectedCount` into `lastCount`, and looks up the view holder with `findViewHolderForAdapterPosition(i)`. If a holder is bound there, it maps the key to `i` in `keyToPosition`, calls `notifyItemChanged(i, Unit)` on the adapter and then `notifyIfChanged()`. Otherwise it returns null. The parameter name `i` reads like a loop counter, yet the value goes straight into adapter-position APIs. Calling it `position` matches those APIs and the map's name, and the doc comment should say "the position" instead of "position i".

This is a rename only. The guard, the null return for off-screen rows and the notify calls all stay exactly as they are. Kotlin callers that pass the argument by name as `i =` would stop compiling, so I still need to check for named-argument call sites. Positional calls are unaffected. No test change is needed because behavior is identical.